CommonStringUtil's URL helpers, getStrFromUrl and the method that returns the part before "?", hold their split result in a needless temporary with the misleading name strDate. That adds noise to simple code. Drop the variable while keeping each method's return values exactly the same.

Right now getStrFromUrl declares strDate before the try, assigns url.split("\\?") to it and returns element 1. The second helper does the same and returns element 0. The name suggests a date, and the variable does nothing the expression can't do inline. The cleanup is to return the indexed split result directly. I'm not adding a helper or switching to indexOf/substring, because that could change results for inputs such as "a?", where split drops the trailing empty string. In that case the index-1 access throws, the catch logs a warning and returns "", as the existing comment describes. An early return inside the try must stay as it is. I'll do the same kind of inlining and renaming in the other classes touched with this one.

Tests should cover getStrFromUrl with "a?b" returning "b" and "a?" returning "". They should also cover the other helper returning its input unchanged through its early path, and the text before the first "?" otherwise.